The save/load helpers on ResourceManager are named readInt2, readLong2, writeInt2 and writeLong2, but there is no plain version beside them. Anyone reading the settings code in MainMenuScreen, SaveGame or GameManager wonders what the "2" means and whether another routine should be used instead. The quit button calls setPendingScreen(), which takes no argument and only ever asks the app to exit, so the name hides what it does. The key2Held flag is just as unclear. These names should say what they do, with the same behaviour and the same saved data as today, so the code is easier to follow and safer to change.

Today MainMenuScreen's restore path runs only when ResourceManager.readBoolean(1, false) is true. It then pulls every setting out of the save buffer through readInt2 and readLong2. Each call takes a fixed record-store offset and a default. readInt2 wraps a four-byte slice of saveData at that offset in a DataInputStream and reads one int. readLong2 clamps the stream length to the buffer end and reads eight bytes. The quit button resets idleTicks and calls setPendingScreen(), whose whole body is pendingScreen = 6. SaveGame writes the matching slots with writeInt2 and writeLong2, and GameManager.getInt and getLong just hand off to the read helpers. Nothing here is broken in behaviour. The trouble is that the names mislead. The "2" suffix suggests a first variant that callers should choose between, and "setPendingScreen" sounds as if it takes a screen id when it really means "leave the app".

I'm going to rename these in place rather than add clearer aliases that forward to the old methods. The code itself invites the alias route, since GameManager already wraps the reads under getInt and getLong. But aliases would leave two names for one operation, and the confusing ones would live on. The callers are a known set: MainMenuScreen, SaveGame, GameManager and the tests. So a straight rename of readInt2 to readInt, readLong2 to readLong, writeInt2 to writeInt, writeLong2 to writeLong and setPendingScreen to requestExit is cleaner. While I'm in ResourceManager I'll also rename the key2Held field to leftHeld, since it sits beside rightHeld. I still need to check every place that touches it.

The main risk is a name clash. Before renaming I need a look at whether ResourceManager already has a readInt, writeInt, readLong or writeLong with the same parameter types. If one exists, the rename either won't compile or will quietly bind callers to the wrong body. The value-then-offset order of the write helpers and the offset-then-default order of the read helpers stay exactly as they are. No argument order flips, so no call site can end up with its value and offset swapped.

Nothing about the stored data may change. The offsets, spelled out in the SaveGame comment as ints 4 apart from 3 to 79, longs 16 apart from 659 to 739 and strings 1024 apart, stay the same. So do the defaults, including the GameUtils.currentTime() defaults that make elapsed come out near zero. The divide-by-20 on hintCountdown and the matching multiply on load also stay. A save written before the rename must read back the same afterwards, because only the method names change.

Every caller moves in the same step. That means all of MainMenuScreen's restore block and the quit branch, every write in SaveGame, GameManager.getInt and getLong, and the direct reads in SaveLoadTest and MenuScreensTest. The test files also use some other field names that are probably being tidied in the same pass, so I'll make sure those line up with the model classes. I'll search the whole project for the old method names and for key2Held so nothing is left pointing at a method that no longer exists.

For tests, the existing ones already pin down the important part. SaveLoadTest checks the hint timer read back from slots 659 and 11, the completed count, and the values at 107 and 4851. MenuScreensTest waits on slot 43 flipping between 0 and 1. These should pass unchanged apart from the renamed calls. A small extra check is worth adding: tapping quit on the main menu should leave pendingScreen at 6, so the exit path is covered under its new name.